Two different paint helpers draw centred text: the colour swatch's number uses LabelPaint, and the progress button's percentage uses CenteredTextPaint. Keeping both means two places to fix whenever centring, anti-aliasing or null handling needs attention, and the two widgets may not centre text the same way. I want one shared helper that centres a line of text both across and up-and-down on a point. The swatch number and the progress label should both use it, so they look consistent and future fixes land in one place. Swatch rendering should otherwise stay as it is.

ColourView holds a LabelPaint in mNumberPaint. Each of its four constructors builds one, and onDraw calls its drawText(canvas, mNumber, cenX, cenY) when the swatch is not completed, after toggling fake bold for the selected state. execConvert also takes a LabelPaint, and from its comment it picks black or white digits by the colour's brightness. Meanwhile CompoundProgressButton does the same job with CenteredTextPaint. These are two near-duplicate helpers for one need, and that is the whole problem.

I'll add one small class in the paint package and move both callers onto it. It extends TextPaint, turns on anti-aliasing, and sets Align.CENTER in its constructor. Its draw method offsets the baseline by half of descent() plus ascent(), so the glyph box sits centred on the given y, and it returns early on null text. I could keep LabelPaint and point the button at it instead. But that name says nothing about centring, and I can't be sure its drawing matches what the button expects. A narrow class whose name states what it does is clearer. Because it is a plain TextPaint subclass, setFakeBoldText, setColor and the text-size setup in ColourView keep working unchanged. The change here is the import, the field type, the four constructors, the execConvert parameter and the onDraw call.

Some things still need a look. initView might set text alignment or flags that now clash with or duplicate what the constructor does. mNumber has to be a String for the new draw method. Whatever LabelPaint did beyond plain centring, such as clipping or extra styling, would be lost, so I should read it before dropping it. Once both widgets are migrated, LabelPaint and CenteredTextPaint probably have no callers left, and I should check for others before deleting them.

A test should check the null case: a swatch with no number draws nothing instead of throwing. It should also check that the digit is centred on cenY for both black and white text and in both bold states. The progress button's percentage should sit centred in its arc bounds as before.